Layout resources are referenced through `app.delegate.LayoutRes2`, which sits apart from the plainly named holders such as `StringRes`. Every layout lookup, for fragments, dialogs and table rows, should go through `LayoutRes` instead, so one consistent set of resource holders is used and the odd second class stops spreading.

Right now `TestTradeFragment.F1` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.test_trade_req`. Many other classes do the same: the cell-layout fragments, the settings fragments, the order dialog and `TableRow`. Several of these already import siblings like `ColorKey`, `StringRes` and `DimenRes` from `app.delegate`, so the layout holder is the one with an unclear numeric suffix. I change the import to `app.delegate.LayoutRes` and inflate `LayoutRes.test_trade_req`, keeping `container` and `attachToRoot` false exactly as they are.

Keeping `LayoutRes2` as an alias is one option, but that would leave two names for one thing. So I switch every caller, including files not yet open. `LayoutRes` probably needs to declare every id those callers use, and that still needs checking. A compile of the whole project should confirm no `LayoutRes2` reference is left. A test should inflate this fragment and check that every button id in its array resolves, because the comment warns that a missing id throws on `setOnClickListener`.